In FlowTable's velocity lookup, the array that holds summed flow areas is named `velocities`. A comment has to warn readers that it really holds areas, and another comment depends on that warning. The name should say what the array actually holds, so the code can be read correctly without the warning. This is a readability cleanup only, and the computed velocity must not change.

When a location template is found for the row, the method builds two arrays from the template's row data, each one longer than the row count and starting with a zero entry. The first holds total flow (left, channel and right summed). The second holds total flow area summed the same way, but it is named `velocities`. It then interpolates the area at the requested flow and divides flow by that area to get velocity, before converting units. Only the name is wrong, and the code needs a comment explaining the mismatch. Anyone who reads `velocity = flow / linearInterpolate(flows, velocities, …)` without that comment will be confused.

I am renaming the array to `flowAreas`. I am deleting the warning comment and keeping the comment that says the interpolated value is flow area and velocity is flow over area. Rewording the comments would leave the misleading name in place, so I am not doing that. The arithmetic stays exactly the same: the leading zero, the summation, the `flows.length` argument and the unit conversion are all untouched. The rename stays inside this block, so no other code has to change. An existing velocity test, if there is one, should still pass. A useful test pins velocity to flow divided by the interpolated summed area for a known template.